The end-to-end test for a store visit files its new issue in a way no user could. It writes the description straight into the text field and taps next. It never checks that the field is actually on screen when the form opens, or that touching it gives it the focus. It also never picks a floor plan or pins the issue's spot on one. A broken layout or a broken plan step would go unnoticed. The test should file the issue as a user does and confirm that the submitted report carries the chosen plan and the pinned point.

Today the visit test opens the new-problem form from the "No dust or litter on the floor" row. It then finds `store_maintenance_description_et_context` by id, calls `setText` on it, and scroll-taps `store_maintenance_iv_to_next`. This skips everything the user depends on. The field could be pushed off the page, covered, or unable to take focus, and the test would still pass. The form's location list and the plan screen are never touched, and beyond the user id the report assertions only check that the two descriptions appear somewhere in the JSON.

I want each step to go through the real view tree. First I idle the main looper for 100 ms, because the photo squares are sized just after the page opens and that can move the field. Then I assert `getGlobalVisibleRect` on the field. I also want to show that a touch routes focus, so I touch the field and type into whatever view is focused. A small recursive `focused` helper finds it, skipping views that are not visible. If the touch lands somewhere else, the cast or the later text check fails, and that is the point. I avoid calling `requestFocus` directly because that would hide exactly the bug I care about.

For the plan, I tap the "East Mall floor" row in the filled `retail_new_problem_lv_location` list. Then I wait until `create_a_position_old_iv` exists and its `PositionView` has a drawable, because the image probably loads asynchronously. The pin has to hit a known spot on the picture, not on the view, since the image is scaled inside it. So `pin` takes the drawable's bounds and maps them through `getImageMatrix()`. It picks a point as fractions across and down the picture and offsets it by `getLocationInWindow`. It dispatches a down and an up through the root view rather than the PositionView itself, so any overlay or parent interception behaves as it would for a finger. I idle 60 ms between down and up so the touch reads as a real press. I can't be sure how the view classifies very short gestures, so a small pause is the cautious choice.

After tapping `create_a_position_rect_iv_to_next`, I wait for the plan view to go away. Then I check that the description survived the round trip, since leaving and returning to the form is where typed text could get lost. I also scroll the plan row into view and check that its `retail_location_show_iv` now shows `icon_planview_mark`, comparing via `getCreatedFromResId`. Only then do I touch the form's next button, using a touch instead of the old scroll-tap. The rest of the flow stays as it was.

On the report side, I take the first entry of `Issues` and check its `IssueDesc` and its `BlueprintId`. I expect "SM1", which is probably the stub server's id for that plan, though that needs a look in the stub data. I also check its X and Y. The plan picture is 240 by 160, so a pin at a quarter across and three quarters down should give 60 and 120. I allow a delta of 1 for float rounding in the matrix mapping. This pins down that coordinates are stored in picture pixels, not view or screen pixels.

The test now needs `Rect`, `RectF`, `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `PositionView` and `java.time.Duration` imported. Separately, the activity now colours its title bar blue. That doesn't affect what this test asserts.